Several places in the main screen still post or cancel handler messages using raw numbers: 1001 to dismiss the progress dialog, and 1004 to cancel a pending refresh-enable message during logout/cleanup. Readers have to remember what each number means. A mistyped number would quietly send or cancel the wrong message. These call sites should use the existing named message identifiers, so the intent is obvious and the values live in one place. Behaviour must stay exactly the same: the progress dialog is still dismissed and the pending refresh is still cancelled at the same moments.

Today the activity talks to `mHandler` with bare integers. The error-handling branches for codes 134 and the `bKorLogin` path, the command-processing path, the post-login path after `SetGPSTimer2()`, and `PST_ORDER_RECV` all call `sendEmptyMessage(1001)` when `progressDialog.isShowing()` is true. The teardown that clears `DATA.bKorLogin`, `DATA.bWooriLogin` and `DATA.bAutoChk` calls `removeMessages(1004)`. The spacing is also inconsistent, with `( 1001 )` in some places and `(1001)` in others. Nothing is broken at runtime. The problem is readability and the risk that a literal drifts away from what `handleMessage` actually switches on.

I plan to swap the literals for `HANDLER_PROGRESS_DISMISS` and `HANDLER_REFRESH_ENABLE`. No other file changes, so these identifiers must already be reachable from this class, probably as constants in the activity or in `BaseActivity`. Before relying on them I still need to confirm they equal 1001 and 1004. `removeMessages` only cancels messages whose `what` matches exactly. If `HANDLER_REFRESH_ENABLE` held a different value than the one the refresh message is posted with, the cancel in teardown would silently stop working. I considered defining fresh constants here, but reusing the existing ones avoids two names for one value.

The scope stays narrow: these call sites only, with identical conditions and ordering around them. I should also check whether other places in the file, or the `handleMessage` cases themselves, still use 1001 or 1004 as literals. Leaving a mix would undercut the point, though those spots may fall outside this change. No behaviour changes, so a test would mainly pin that the progress dialog is still dismissed on the 134-error and order-receive paths. It should also confirm that a pending refresh-enable message no longer fires after the teardown runs.